Variable names in the bit-access methods of BitArray are misleading. In getCountOf and getIdxsOf, a single bit value is held in a variable called "word", though the class also has a Word type for a whole 32-bit word. In getIdxValue, the parameter is called "toIdx", and the position of the bit inside its word is called "idx". In setIdxValue the same quantity is called "wordIdx". Anyone reading the code has to keep bit index, word index and bit-within-word apart, and the current names blur them. The names should say what each value is. Behaviour must not change.

BitArray stores bits in 32-bit words, and the class has a Word type carrying a value and a wordIndex. getIdxValue takes an overall bit index, finds the word with getWord, takes the index modulo BIT_COUNT, and tests that bit with a shifted mask. setIdxValue does the same lookup, then ORs in the mask or ANDs with its inverse, and stores the result at word.wordIndex. getCountOf and getIdxsOf loop from 0 to maxIdx and call getIdxValue.

The trouble is naming. In the two loops, the Boolean that getIdxValue returns is called "word", right next to code where "word" means a Word object. In getIdxValue, the parameter "toIdx" hints at a range bound, but it is just a bit index. The local "idx" shadows the usual meaning of idx in this class, which is the overall bit index. In setIdxValue, the modulo result is called "wordIdx", which is easy to confuse with word.wordIndex, the index of the word itself. That mixup is exactly the kind of thing that leads to a wrong shift or a wrong array slot later.

I'll rename the loop variable to "bit" and the getIdxValue parameter to "bitIdx". I'll use "bitInWord" in both getIdxValue and setIdxValue for the position inside the word, so the two methods read the same way. The Javadoc on getIdxValue names the parameter, so it has to say bitIdx instead of toIdx. I'm leaving setIdxValue's "idx" parameter alone. Within that method it unambiguously means the overall index, and renaming it is not needed for clarity.

This is purely local renaming. No signatures change except a parameter name, which Java callers never see, so no other file needs edits. Existing tests should pass unchanged. If coverage is thin, a useful test would set and read bits that straddle a word boundary, such as the example of bit 70 landing in word 2 at position 6. It would also check that getCountOf counts only the matching bits, to confirm the rename kept the shift and mask logic intact.